Job 8 of issue 13 needs to work from the map screen. With the recorder service bound, choosing the record action should start a recording and keep the first point of the tracked path as ground truth. The map screen's action code still refers to an older callback for binding the recorder, an older layout listener, an older symbol helper and an older way of reading the connection type. It needs to use the current recorder, map and connectivity pieces so that recording works end to end.

Right now, `MapFragmentAction` binds `ToolkitService` with `RecorderServiceCallback(0)`. When the mode advances, it hooks `LayoutListener(fragment, 0)` onto the cross-hair. It takes the zoom padding from `SymbolStyles.getScreenWidthUnits`. It decides the Wi-Fi state by comparing `connectivityProvider.currentState().connectionType` with `ConnectionType.WIFI`. These are the points where the map screen meets the recorder, the map layout and connectivity. To make the record action start a real recording, they have to line up with the types that now carry that behaviour.

So I bind with `RecorderStartCallback()`, which takes no argument, so the stray `0` goes. I switch to `MapScreenLayoutListener(fragment, 0)` and keep its second argument as it is. I take the padding from `MapSymbols`, and I read `connectivityProvider.load().dataType` against `RecorderDataType.WIFI`. I keep the control flow the same: the advance-then-listen order, the feature-gated zoom and the `sensorChecker.evaluate` call all stay as they are, so only the collaborators change. The imports follow, and other uses of the old names elsewhere in the project probably need the same pass.

A Robolectric test should bind `ToolkitService` to the activity through `ServiceHelper.bindService` with the new callback. It should give the position provider an indoor definition with positioning file data and seed the path tracker with points. Then it selects `action_record` and checks three things: `RecorderHolder.recording` is set, `isRecording` is true, and the path's first point is kept as ground truth.